Several local variables in the carousel fragment have names that mislead readers. In the hide and show paths, a local is named exactly like the field mTopHideAnimator or mTopShowAnimator, so it shadows the field, and the code has to write this. to reach the real one. A loop variable holding a burst is called count. A burst-image local is called burst, and a cast of mediaObject is repeated right next to it. This makes the code easy to misread and easy to break in later edits. Clean up the naming without changing any behaviour.

In the hide method, when the orientation compensation is a multiple of 180 and shouldAnimate is true, the code declares a local Animation named mTopHideAnimator. It then sets that local either to this.mTopHideAnimator or to mBottomHideAnimator. The show method does the same with mTopShowAnimator and mBottomShowAnimator. Behaviour is correct, but inside that block the bare name mTopHideAnimator means the local, not the field. The m prefix tells the reader "field", so a later edit that removes this. would quietly assign the local to itself. Anyone scanning the code could also believe the field is being reassigned when the bottom animator is chosen. I will rename the locals to hideAnimator and showAnimator. The field reference can then drop the this. qualifier, because nothing shadows it anymore.

I looked at other ways to fix this. I could pick the animator in a helper, or use a ternary on getOrientationCompensation() == TOP_ANIMATION_ORIENTATION. Either would change the method's shape, and all I need is to stop the shadowing. Keeping the if/else and renaming the local keeps the edit easy to review. It also keeps everything around it the same: the listener setup, setting mHasPendingHideAnimation or mHasPendingShowAnimation, and the startAnimation call on mRootView.

In the scroll-handling block, the local BurstImageInterface is called burst, yet it holds one image in a burst, not the burst itself. The end-of-burst check also casts mediaObject to BurstImageInterface a second time just to call getParent(), even though the local already holds that cast. I will rename the local to burstImage and use burstImage.getParent() in that check. Both expressions evaluate the same cast of the same mediaObject, so the index comparison against getImages().size() works exactly as before. The 1-based index rules described in the comments are untouched, and so is the width check against carousel_divider_width. The two calls to showFixedBurstCloseButton simply take the renamed local.

In the deletion cleanup, the loop over burstImageToDeletionCount.keySet() calls each key count, but the keys are BurstInterface objects. The count is really the value in that map, so the name is wrong. I will rename the loop variable to burst. The call to mMetrics.onMultiselectBurstCleanupRemaining still gets burst.getImages().size(), which matches the comment saying one metric is reported per burst. Renaming this variable to burst is also why the scroll-handler local needs a different name. Each is in its own scope, so reusing burst would compile, but calling an image by the same name as its burst would be confusing.

None of this leaves the method bodies. Every name involved is a local or a loop variable, so no other file is affected. The one thing to check is that no lambda or inner class in these methods captures the old local names. From the surrounding code that seems unlikely, but I will confirm it when I compile.

Because behaviour should not change, tests only need to confirm what already happens. With orientation compensation equal to TOP_ANIMATION_ORIENTATION, hiding and showing should run the top animator on mRootView. With any other compensation, they should run the bottom animator. The pending-animation flags should be set before the animation starts. Deleting a multiselection that spans several bursts should report one remaining-count metric per burst, with that burst's image count. The fixed burst close button should still be hidden when the last image of a burst fits in the list.